The motion view's finish callback casts the drawee hierarchy to GenericDraweeHierarchy before clearing it, even though the view already returns that type. The cast is redundant noise that triggers lint warnings. Removing it, along with now-unused imports, cleans up the code without changing behaviour.

When the motion webp animation finishes, the callback notifies mListener. It then casts sdv_motion_webp.getHierarchy() to GenericDraweeHierarchy twice. The first time it sets a transparent background image, and the second time it calls reset. SimpleDraweeView is a GenericDraweeView, so getHierarchy() is probably already typed as GenericDraweeHierarchy, which makes both casts redundant. That matches the rest of this cleanup pass, which drops needless (View) casts on findViewById results and (int) casts on values that are already ints.

I'll call setBackgroundImage and reset directly on the returned hierarchy. Then I'll drop the GenericDraweeHierarchy import, since nothing else in the file seems to need it; I should confirm that before removing it. The runtime behaviour stays the same: the hierarchy is reset, the view goes GONE, and isStart is cleared. There's nothing new for a test to pin down beyond the file compiling and the finish path still hiding the view.